The call screen does not update when a call moves between states: waiting for the remote side to answer, connecting, on hold and in progress. The activity's view implements these states under its own method names, and the shared call screen view class also declares duplicate empty versions of them. The state handling should live only on the view methods that the rest of the call screen uses, so that each state change reaches the activity's real UI code. The call screen must reflect the true call state.

The activity's inner view overrides showOutgoingCallWaiting, showCallConnectingState, showCallOnHold and showCallInProgress. These methods do the real work: hiding the keypad, toggling time and badge visibility for offnet calls, resetting hold, recording and mute, and sending the start-call event. In the abstract CallScreenView, the same four names exist only as empty defaults. The presenter probably drives the screen through setRemoteVideoState, setLocalVideoState, setButtonStates and setVideoControls, which take the same parameters. If so, the activity's code sits under names nothing calls, and the screen stays frozen. I still need to check the presenter's call sites to confirm this.

I will remove the four show* defaults from CallScreenView and rename the activity's overrides to the set* names with their signatures unchanged. Keeping both sets of names and forwarding one to the other would leave two entry points for the same state and invite the same drift again. Once the defaults are gone, any leftover override still using an old name fails to compile because of @Override. That gives a full list of sites to fix, including the activity's own direct call in the outgoing-waiting branch. The new names do not describe what the methods do, since setButtonStates handles the on-hold layout. I will keep them anyway because they are the names the base class and its callers already use.

A test should drive each presenter state and check that the activity's matching body runs. The offnet flag should switch time and badge visibility. Entering the on-hold state should hide call duration and priority. Every time the in-progress state is shown, one start-call event should be sent, not only the first time.